MassDragFormula no longer lines up with the current element API. It casts the dragged element to PointValue to reach its coordinates, and it reads a term's kind through getPrecedence(). The physics classes around it (Gravity, Velocity, Sun) now use PointElement and getType(). The drag formula has to follow that API so that dragging a mass still moves the point, reports the force, and restores the position afterwards.

Right now the layer inside MassDragFormula casts pg to PointValue in three places. In locate() it assigns the drag vector to the point's coord. In begin() it copies coord into savedPos. In end() it assigns savedPos back to coord. After locate() and end() it clears the behavior's canvas and calls dispatcher.canvas.renderFrame(). When the target argument is evaluated, the code checks c.getPrecedence() == 14 to decide whether the result is a ListValue. The same rename is going through the other physics classes. Point fields and casts change from PointValue to PointElement. Type checks change from getPrecedence() to getType(), with the same numeric codes kept, for example 2 for Complex. So this file needs to match.

I'm keeping the fix small: PointElement replaces PointValue in the three casts, and getType() replaces getPrecedence() with 14 kept. The logic stays the same, including the Mass forceX read and the isDraggable check. I'll leave the PGElement casts alone. PhysicsRegion's applyForces still casts region children to PointValue, which probably needs a look as part of the same move. A test should drag a mass and check three things: the point moves during the drag, the reported force comes from the Mass, and end() puts the coordinate back at the value saved in begin(). It should also check that a type-14 draggable list is still accepted as the target.